The row-menu test helper carries its own hard-coded RecyclerView measure-and-layout steps, duplicating what the test utilities already do. Tests should lay out lists one consistent way, so a size change or fix happens in one place rather than drifting between copies.

Right now pickRowMenuItem measures the list with exact specs of 480 by 4000, lays it out at 0,0,480,4000, and then looks up the view holder at the given position and clicks it. That inline block repeats layout logic that the laidOut helper is meant to own. If the copies ever diverge, rows past the visible area could fail to bind here and findViewHolderForAdapterPosition would return null, which the double-bang turns into a crash.

I want to route the layout through laidOut(list) and chain findViewHolderForAdapterPosition directly on its result. That requires laidOut to return the list it lays out. I still need to check that it does, and that it uses dimensions at least as generous as 480 by 4000, so positions the current tests reach stay bound. The popup lookup through ShadowPopupMenu and the menu item click stay as they are. The existing tests that call pickRowMenuItem are the check: they should pass unchanged, including any that pick a row near the end of a long list.